Every Robolectric test that needs the app's Koin graph sets up its environment by hand. It starts the stub backend server, initializes Firebase, starts Koin with the Android context and a module list, and afterwards stops Koin and the backend. The voice chat test, the music request test, the discover interactor test and the settings test each carry their own copy of this, and the copies differ slightly, for example in WorkManager initialization. The aim is one shared, reusable way to bring up and tear down this environment, so that each test only states the modules it needs and cannot forget part of the cleanup.

Right now VoiceChatTest holds a lateinit BackendServer and a lateinit Koin. In @Before it calls BackendServer.start(), runs FirebaseApp.initializeApp on the application context (mimicking Firebase's start-up provider) and calls startKoin with androidContext plus nine modules ending in voiceModule. After that come its own steps: it grants RECORD_AUDIO and registers the ShadowAudioTrack listener. @After removes the listener, calls stopKoin() and then backend.stop(). MusicRequestTest has the same lifecycle code with musicModule. DiscoverInteractorTest does the same work in field initializers and adds WorkManagerTestInitHelper. SettingsTest uses yet another module list. The copies drift apart over time, and any test that skips stopKoin leaves a global Koin behind for the next test.

My plan is a JUnit rule, AppFixture, in the compose test package. It takes a lambda that returns the module list, and it exposes `server` and `koin`. Options cover the variants: `plainWork` for the discover test's WorkManager setup and `user` for the settings test. The lambda matters because `context` is used inside it, for example in SettingsTest's Clock2(context). The modules therefore have to be built after the fixture has set up the app context, not when the field is constructed. I choose a rule over a shared base class because the tests keep their own @Before and @After for work that only they need. For this test that is the audio permission and listener. A rule composes with those methods and does not force inheritance.

To keep the test bodies unchanged, I replace the lateinit fields with getters: `backend get() = app.server` and `koin get() = app.koin`. Ordering is the edge case to check. JUnit runs a rule's setup before @Before and its teardown after @After. So the server, Firebase and Koin are ready before the permission grant, and the audio listener is removed before Koin stops. That matches the old order, as long as the fixture stops Koin before the server the way the old teardown did. I still need to confirm that AppFixture actually does this. Once the code moves, the imports for FirebaseApp, startKoin, stopKoin, androidContext, Koin and BackendServer are unused and can go. The ApplicationProvider import stays, because the permission grant still uses it.

The voice tests themselves should pass unchanged. What they pin down is that a recognized utterance yields an answer whose audio reaches ShadowAudioTrack. Running the whole class also checks that Koin is torn down between tests, since a second startKoin would otherwise fail.